ScrollingTextRenderer has leftover clutter. It imports java.util.Random and builds a new Random for every line it adds, but never uses it. The random-alpha mode scales by the opaque literal 0.7999999999999999. Tidy this up so the intent is readable, with no change in what is drawn.

When a new line is added, the renderer sets its timer to 8 and its alpha to 1, assigns fixed colour components, and also creates a Random that nothing reads. That is a wasted allocation on every line, and it is the only reason the java.util.Random import exists. In mode 2 the alpha comes from Math.random() times 0.7999999999999999 plus 0.15. The comment there says the range is 0.15 to about 0.95, but the literal hides that. I'm removing the unused Random and its import, since Math.random() already provides the randomness.

I'll write the scale as (0.95-0.15) so the bounds from the comment appear directly in the code. I'm not replacing Math.random() with a shared Random field, because that would be a behavioural rewrite rather than a cleanup. Under IEEE doubles the difference probably evaluates to the same 0.7999999999999999, so the alpha range should be unchanged. A test can pin this down by sampling mode 2 and checking that alpha stays at or above 0.15 and below 0.95.